The dialog strings still carry an "h10_" prefix, such as h10_got_it and h10_coupon_introduction_title. The prefix is unclear and has no meaning for the shared dialogs. The resource names should be plain and descriptive, so the dialogs read consistently and new ones don't copy the prefix.

In DescriptionDialog, bind() sets the confirm button to R.string.h10_got_it. It then picks title and content strings by DescriptionType: coupon introduction, hang-order statement, or a default description title with caller-supplied text from KEY_TEXT. The branching logic itself is fine. Only the string identifiers need new names. The shared "got it" label becomes dialog_got_it, and the rest drop the prefix, for example coupon_introduction_title and description_title.

This has to happen across every BaseSimpleDialog subclass at once. FollowCattleTipsDialog, ClaimsStatementDialog and BankUnavailableDialog use the same h10_got_it, and other dialogs use their own h10_ keys. The resource definitions in the strings files, including any translated variants, probably need renaming too, or R.string references won't compile. I'd leave the argument handling alone. Compiling is the main check. A quick UI test should confirm each DescriptionType still shows the expected text.